Opening the booking details screen from a deep link crashes when the link is malformed. This happens when the link has no "parameters" query value, when the intent has no data, or when a pair inside "parameters" lacks '=' or has nothing after it (such as "classId="). Such links should still open the screen, with the missing values treated as empty, rather than killing the app.

Right now parseDeepLinkIntent takes the intent's data Uri and reads getQueryParameter("parameters") without checking either for null. It then splits that value on '&' and splits each pair on '='. If the data is null, or the query value is missing, the method throws a NullPointerException. A pair such as "foo" yields a one-element array. So does "classId=", because Java's split drops trailing empty strings when no limit is given. Either way, reading aParameter[1] throws ArrayIndexOutOfBoundsException.

I'll treat a missing Uri or missing value as an empty string, so rawDeepLinkParameters is never null. I'll split each pair with a limit of -1 so "classId=" keeps its empty value. Any pair still lacking an index 1 maps to an empty string. I'm not skipping malformed pairs because I want keys like classId present with empty values. The later-wins behaviour for repeated keys stays, since the map is still filled in order. Because pairs still split on '=', a value containing '=' keeps only the text up to that next '='. Tests should cover a null Uri, a missing "parameters" value, "classId", "classId=", and a repeated key.